StdScorePresenterFactory and its sibling presenter factories declare themselves against an interface called b_2 and hold their seven inputs as a_2 values. What these two types are is unclear from their names. As a result, the factories are hard to read and hard to connect to the rest of the dependency-injection setup. I want each factory to be typed as a standard Dagger Factory and to take standard javax.inject Provider inputs, both in its fields and in its constructor and create signatures. Behaviour must stay exactly as it is today. Only the declared types should change.

Today StdScorePresenterFactory implements b_2<StdScorePresenter>. It keeps seven final fields typed a_2 of StdScoreModel, SubjectView, RxErrorHandler, Application, c_2, com.jess.arms.c.f_2 and BaseQuickAdapter. Its constructor stores them with no null checks, and its static create simply forwards to that constructor. According to the class comment, each get() builds a new StdScorePresenter and calls get() on all seven held values. Nothing here needs to change in logic. The trouble is only that b_2 and a_2, imported from d.c and g.a, are opaque names for what is plainly a factory contract and a provider contract.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider in place of those two. The class then implements Factory<StdScorePresenter>, and every a_2 in the fields, the constructor and create becomes Provider. I considered keeping b_2 and a_2 and only documenting them better. That leaves the factories unreadable, though, and it would not let them be used wherever Dagger expects its own Factory and Provider types. The shape already lines up: the held values are used only through a no-argument get(), which is what Provider offers, and the class's own get() matches Factory. So a type swap should be enough, with no adapter layer.

Some things I will leave deliberately untouched. The c_2 image-loader type and the fully qualified com.jess.arms.c.f_2 stay as they are, since they are not part of this concern. The constructor keeps storing arguments unchecked, so a null provider is still only noticed when get() runs, as the existing doc comment says. Parameter names and their order also stay the same, so anything calling create positionally keeps lining up.

This is not a one-file job. GradeSectionPresenterFactory, ConsultReportPersonPresenterFactory and EvlRepPresenterFactory follow the same pattern and need the same swap. EvlRepPresenterFactory's doc comment mentions a_2 by name, so it should say Provider instead. Other presenter factories probably follow suit too. I still need to check the callers, most likely the generated component code, that pass a_2 instances into create. They have to hand over Provider values now, and anything still referring to b_2 or a_2 has to move with them, or the build breaks.

A test should first establish that the module compiles with the new signatures. Beyond that, it should call create with seven stub providers and check three things. Two successive get() calls must return distinct StdScorePresenter instances. Each provider's get() must be invoked exactly once per call. Passing a null provider must not fail at construction, only when get() is called. That pins the behaviour to what it was before the type change.